Script files loaded for a submission are deleted right after loading, before the request is even sent to the agent. If the send fails and the request is re-queued for a retry, those files no longer exist, so the retry cannot reload them. Files should be kept until the request will not be retried.

Right now, after loading each script file into requestData.scrData, the submit method deletes every file except the first one, and it does this whether or not it was sent. That happens before the good.value check and before transmitToAgent. When the transmit fails and reQueueIt stays true, the request goes back on the queue, but its script files are already gone, so the next attempt's loadFile can probably only fail. The files need to live until the outcome is final.

I'm moving the delete loop into a small static helper and calling it on the terminal paths. One is the early return where loading failed, where reQueueIt is already set false. The other is after the response handling, when ok is true or reQueueIt is false. The helper keeps the skip-the-first-file behaviour and the null checks. A test should check that a failed transmit that re-queues leaves the files on disk, and that success or a non-retryable failure removes them.